The Google account token code has small bits of noise: a redundant cast where the confirmation intent is read from the result bundle, and a one-use local for the request code. The code should read cleanly and trigger no redundancy warnings, while behaving exactly as before.

When the result bundle carries AccountManager.KEY_INTENT and an activity is available, the code reads the intent with bundle.getParcelable, casts it to Intent, logs its component, and starts it with startActivityForResult. The request code comes from a local resultCode set to 1 and used once. Since getParcelable probably infers its return type from the assignment target, the cast adds nothing, and the local only spreads a literal over two lines. I drop the cast and pass 1 directly. I leave the comment about clearing NEW_TASK as it is, because it still explains why the confirmation stays in the caller's task.

Nothing should change at runtime. The request code stays 1, so whatever handles the result of this request still gets the same code. Since this is purely cosmetic, there is little for a new test to pin down. At most, a test could check that a bundle containing KEY_INTENT still leads to startActivityForResult with request code 1. Other files are being tidied alongside this one, and they still need a look to make sure no request codes drift.